The full quote screen still drives the chart's line renderer through the old item-setting and immediate-refresh calls, and it takes its background from the app clock. It should keep alert lines in sync with the chart the way other chart code now does, ask for refreshes the same way, and use the app-wide background color so it matches the rest of the app.

Today `setChartItems` passes the list and a `true` flag to `setItems` on the `TradingChartView` line renderer, after null-checking the current chart, its chart view and its renderer. `refreshChart` calls `onRefresh` directly, but only when the renderer is a `TradingChartView`. The content background comes from `getAppInstance().getClock().getBackground()`. Other chart code, such as `ChartLoadTask`, now calls `scheduleRefresh` on the line renderer, and new UI reads `AppNavigation.getAppState().getBackgroundColor()`. This activity is out of step with both.

I'll keep both methods' guards exactly as they are. I'll replace `setItems` with `syncAlerts`, still passing the items and `true`, and replace `onRefresh` with `scheduleRefresh`. Refreshes from this screen then go through the same deferred-refresh path as chart loading. I'll take the background from the app state, still right after `setContentView` and before the preferences load.

Other callers of the old renderer methods probably need the same update, and that still needs checking. Tests should confirm four things:
- `setChartItems` forwards the list with `true`.
- `refreshChart` schedules a refresh only for a `TradingChartView` renderer.
- Neither method does anything when the chart is missing.
- The content background equals the app-state color.